In the legal-declaration agreement view, the old style shows the text "登录即同意" with no checkbox icon, yet tapping that text still flips the hidden agreement state. Users can silently uncheck an agreement they cannot see. Only the "1" style, which shows the icon, should let a tap toggle agreement.

Right now the click listener that toggles agreement is set on mLeftView, the container that holds the icon and mBtnAgree, for every style. So mIsChecked, which starts true, can be flipped by tapping the agree text even when the icon is not shown. The field comment even says this. In the old style that is a hidden state change: the user sees no checkbox but can still become "not agreed". I'll attach the listener only when mType equals "1", the style that shows the icon. For any other style no listener is set, so mIsChecked stays true. I'll update the mIsChecked comment to match.

I could keep the listener and have onClick ignore clicks in the old style, but then the view would still look clickable, so not attaching it is cleaner. Calling mType.equals assumes mType is never null here; I should probably confirm how it is set before this point. Tests should pin three things: in style "1" a tap on the left part toggles the state, in the old style a tap leaves mIsChecked true, and the default stays checked.